When two web modules that share a session context start at the same time, the second one can end up with the shared context without its session listeners being registered or its reference being counted. Its listeners then never fire, and the context's lifetime no longer matches the modules that use it. Separately, when creating the default DRS cache fails, the error is only logged, and callers carry on as if the cache existed. Concurrent module startup should always register every sharing module correctly, and a cache creation failure should reach the caller.

Right now getSessionContext is not synchronized. It checks `initialized` without the lock, then looks up `scrSessionContexts` by name, and only creates the context if the lookup finds nothing. The existing comments admit that two first callers can both miss in the lookup and both reach createSessionContext, where the second receives the context the first already created. On that path the second module skips the branch that reuses the existing context, which is where listeners are added and the reference is counted. So the fault is a check-then-act gap: the lookup and the creation are separate steps.

The simplest fix is to make getSessionContext static synchronized, so the lookup and the creation happen as one step under the class lock. I prefer this to adding finer locking inside createSessionContext, because the reuse logic lives in getSessionContext itself. This runs only when a module starts, so contention does not matter. If initialize is itself a static synchronized method, as the old comment suggests, calling it while already holding the class lock is reentrant and fine. The stale comments about racing have to go. initializeDHInstance still reads `initialized` outside the lock, so I am making that field volatile so the flag is seen reliably across threads.

For initializeDHInstance, the catch block logs the error and then drops it. I am rethrowing the Throwable after logging and declaring `throws Throwable`. Every caller then has to handle or propagate it, and I still need to check those call sites. A test should start two modules that share one application session context concurrently, then assert that both modules' listeners are registered and both references are counted. A second test should force DRS cache creation to fail and check that the exception propagates out of initializeDHInstance.